The withdrawal scenario test stops once the withdrawal shows in the transaction history. It never checks what the shipper sees afterwards. The points-detail button ("积分明细") on the assets page should open the wallet page, and that page should show the balance left after the withdrawal. A fresh login should report that the pay password is now set and that the total money equals that remaining balance. Without these checks, the state left on the server after the withdrawal is not verified end to end.

Today WithdrawTest drives the whole J22 flow. It sets the pay password with the card's SMS code, checks that an amount over the balance is refused, then withdraws and waits for the history list to hold two rows, the first showing ￥200.0. Nothing after that point is checked. The wallet page may not reflect the withdrawal, or the user record on the server may not be updated, and the test would still pass. I want to extend the existing scenario instead of writing a new one, because the fixture has already built exactly the state I need. The new checks can just continue from that state.

The first check clicks the "积分明细" view, found with BankCardTest.withText on the assets activity's content. I wait until the assets activity has a next started activity, then read its "url" extra. The wallet is a web page, so I fetch the URL directly and check that the body contains "300.00", which is the balance left. The second check logs in again through UserServiceProxy.create().login with the shipper's phone and OrderFixture.PASSWORD, blocking on the result. I assert that isIs_set_pay_passwd() is true and that getAllMoney() equals 300.0. Logging in again avoids trusting the cached User object and reads what the server actually holds.

This needs imports for URL, StandardCharsets and UserServiceProxy, and an extra sentence in the class doc. The page body is decoded as UTF-8. The check looks for the two-decimal text "300.00", so it probably depends on the wallet formatting the balance that way, and that is worth confirming.